The login screens' UI state uses a different name for the same idea on each screen: loading is isLoading, isProgressBarVisible or isDialogShowing, and the enabled button is isContinueButtonEnabled, isSavePasswordBtnActive or isNextEnabled. This makes the screens hard to read side by side and to share UI code. Use one name for progress and one pattern for button-enabled across the login view models. Also give the 14-character password minimum a single shared definition.

In PasswordInputViewModel, onLoginBtnClicked sets isLoading to true, onLoginFailure sets it back to false, and onPasswordEdited drives isContinueButtonEnabled from password.isPasswordValid(). The sibling view models do the same things under other names. NewPasswordInputViewModel uses isProgressBarVisible and isSavePasswordBtnActive. EnterPhoneNumberViewModel uses isLoading and isNextEnabled. PassResetConfirmViewModel uses isDialogShowing. I'm settling on showProgressBar for progress everywhere and an "...Enabled" suffix for buttons. Here the button flag becomes isSavePasswordBtnEnabled, which probably means this screen's state class has to expose that field. That state class still needs a look, along with whichever fragments read these fields. The behaviour stays as it is: the flag is still raised on click and still cleared only in onLoginFailure.

The helpers in the utils file are becoming extensions (String.isPasswordValid, Long.secondsToTimeString, String?.trimDoubleQuotes), so any remaining callers of the old parameter forms need updating. That file and this one get explicit @file:JvmName annotations so the generated class names that Java callers see stay pinned. The 14-character minimum is currently hard-coded inside isPasswordValid. I'm adding a top-level constant here for it rather than another inline literal. Tests should check three things. A 13-character password leaves the save button disabled, and a valid 14-character one enables it. A click sets showProgressBar. A failure clears showProgressBar and posts showLoginFailure.